In ReaderActivity, the field that holds the LoadingHelper is named `readerSession`. That name suggests it manages a reading session, when all it does is show and hide the loading indicator. Please give the field a name that matches its type and job, so readers of the activity are not misled. Behaviour should not change.

ReaderActivity declares a `LoadingHelper` field called `readerSession`. It creates the helper in the setup code, next to where it reads the "ReaderType", "DownloadType" and "PageNo" extras. Later it calls `hideLoading()` on it, but only when `AppConstants.isSyncing` is false; otherwise it resets that flag. Nothing about this field is session state. It is just a loading helper, and the name sits awkwardly beside similar fields such as `contentManager` and `bookmarkManager`. I'm naming it `loadingHelper` after its type. That is the plainest choice and matches how I would expect the helper to be named in other activities.

This is a pure rename inside the class. I update the declaration, the assignment and the `hideLoading` call site. I still need to search the rest of the file for any other `readerSession` references. The field has package-private access, so I should also check whether anything else in the package reaches it. No behaviour changes, so a successful build is the main check. The existing reader flow should still hide the loading indicator whenever no sync is in progress.